The custom landing screen ignores its view model's one-off events. When the view model decides the user should move on to the lockscreen, nothing happens, because the screen never listens for that signal. The screen also still reads state and uses shared UI pieces under names that the view model and core UI library no longer offer. The screen should read the current state and follow navigation events. It should keep its loading, error and content behaviour, and it should cope with the video player being absent instead of assuming one always exists.

Today `CustomLandingScreen` collects `model.store.state` and runs a `LaunchedEffect(null)` whose body is empty. The comment already admits it runs once and does nothing. Any navigation request from `CustomLandingViewModel` is dropped, so the user is never taken to the lockscreen. `LandingView` branches on `state.isError`, then on `state.landingModel`, then passes `state.player` straight into `MainSection`. It overlays the splash when `state.isLoading` is true. The content sits inside a lowercase `scrollableWithFade` block. The menu icon is drawn with `DrawableImage`, and the banner padding reads a bare `dimensions.spacing`.

The missing navigation has a plain cause. The view model now exposes a container with a `stateFlow` and a `sideEffectFlow`, and the screen never collects the second flow. I'll read state from `model.container.stateFlow`. I'll fill the existing `LaunchedEffect` with a collector on `sideEffectFlow` that maps `MoveToLockscreen` to `landingNavigation.navigateToLockscreen()`. The constant key is now what I want: one collector lives for as long as the screen is composed, and it restarts only if the composable leaves and re-enters composition. I could model navigation as a boolean in the state and react to it in composition. That would mean resetting the flag after navigating and risk firing twice on recomposition, so a one-shot side-effect stream fits better. Writing the `when` over the side effect as exhaustive means any new effect type the view model adds will have to be handled here.

The state fields have new names, so I'll follow them: `isErrorState`, `appLanding`, `exoPlayer` and `shouldShowSplash`. The only real behavioural shift is the player. `exoPlayer` is nullable, so I'll render `MainSection` only when a player is present. `TopSection` and `AnimatedTextSection` still show when it is missing. The error branch keeps showing the error view only for `GENERIC_ERROR` and `NO_INTERNET_CONNECTION`. With no landing data, still only the background shows. The splash stays declared last, so it still draws on top of everything while the splash flag is set.

The shared UI calls follow the core library. `ScrollableWithFade` is a capitalised composable that takes a colour. I'll pass `Color.Transparent` so the background image stays visible behind the content. I'll wrap the sections in a `Column`, because the new container probably doesn't stack its children vertically by itself; I should confirm that against its definition. `DrawableImage` becomes `ResourceImage`. The banner padding becomes `AppTheme.dimensions.spacingSmall`, which may differ in size from the old `spacing`, so the gap above the banner is worth checking by eye. The headline text style moves from `typography.title` to `typography.headline`, while the colour, size and weight overrides stay.

Some supporting pieces move alongside this. `ErrorAccentColor` is now declared with the other colours in core resources. `BackgroundImage` and `UrlImage` have their own files in core. `SplashView` lives in the landing view package and shows the logo over the background when it is visible. I still need to check that `LandingNavigation` has `navigateToLockscreen` and that `MoveToLockscreen` is an object, since the `when` matches it as a value.

A test should emit `MoveToLockscreen` from the view model and confirm that `navigateToLockscreen` is called exactly once. It should also show that state updates still drive `LandingView`. Rendering `LandingView` with landing data but a null `exoPlayer` should show the top and text sections without the video section. Setting `isErrorState` with each error type should show the error view only for the two types listed. Setting `shouldShowSplash` should put the splash on top.